The article detail tests only cover the signed-in happy path: reading, one like, collecting, commenting, replying and pictures. Several behaviours have no coverage. A signed-out reader's likes and comments should send them to sign in and change nothing on the server. Comments should page through to a clear end. A second like should take the first back. A comment's own like should show on its row. An article without comments should say so. Replying to a comment under a community post should also work. These are regression-prone user flows and need tests.

The existing article test signs in and walks one path from start to finish. To reply to the second comment, it loops over the list's children, matches the row whose texts contain "[希望早晚高峰加密班次]", and clicks that row's ll_all_content. I want to find rows by text again, in a second article test and in a community post test, so I'll pull that loop into a small static helper that returns the matching row, or null when none is laid out. Returning null lets me use it directly inside a waitFor condition. The existing reply step then becomes a single call.

For the signed-out case, I load 1002 with twelve comments from user 10002. The first page should hold ten, and the header count should read "12". Tapping the header's tv_praise_num should start LoginActivity. I'll read that from the application shadow's next started activity, because the start may not go through the detail activity itself. Sending a comment should do the same. The decisive check is on the server: likes stay at 0 and comments stay at 12. The login redirect alone does not prove nothing was sent.

Paging is the next part. Scrolling to the last adapter position should load the remaining two, giving 12. A second scroll should show "[没有更多了]" rather than fetching again. This mirrors what the channels test checks for 汽车.

Liking and unliking has a catch. A tap on the same view within a second of the previous one is ignored, so I idle 1000 ms after signing in and again between the two taps. Without that, the second tap would silently do nothing and the test would be flaky or wrong. After the unlike, the count should be back to "0", the view should not be selected, and the server should hold no like on themeid 1002. For a comment's own like, the header occupies adapter position 0, so the first comment sits at position 1. I'll scroll there and idle before asking for its view holder, because it may not be bound yet. I take the comment id from the adapter data. I then wait for the server to hold a like from 10001 on that id, and for the row's count to read "1" and be selected. I re-fetch the holder on every check because it can be rebound. The last check is an article with no comments, 1003, which should show "[No comments yet]" and a count of "0".

The community flow seeds k1 and k2 on 3001, then sets k2's theme to k1 on the server so that k2 is a reply to k1. I take the first stored chat as the post and open CommunityDetailActivity with it as the "tag" extra. Clicking the "[花开得真好]" row should lead to SecondCommentActivity, showing the author and comment together with the existing reply. Sending "去年也拍过" should show it in the list and store a comment with theme k1 from 10001. The input fragment tagged "0" should then be gone, which pins down that the input closes after sending. The store is shared with the test server, so I'll touch it only under synchronized (server).

The comments helper's doc should state that the comments go oldest first. It should also say that the helper clears the item's likes, collects and read records, since the new like assertions start from zero. I still need to check that the helper's body really clears those. I also need to confirm the imports the new tests use: Chat, Gson, RuntimeEnvironment, assertNull and the three activities.